Saving or updating a radicación fails whenever the user types an apostrophe in a free-text field. Contact names like "O'Neil", observations like "d'urgencia", a matrícula with an apostrophe, or a file path containing one all break the statement sent to the database. The record is not saved, or the user gets a database error. Annulling, changing state, registering payment info, changing the perito, adding observations, updating contact/cita data and looking up observation history should all accept any text and store it exactly as typed. This matters because these are everyday Spanish and proper-name inputs.

Right now every write and lookup in this part of LogRadicacion builds its SQL text by hand, either by concatenating fields into the string or through String.format with '%s' wrapped in single quotes. AnulaRadicacion, CambioEstRad, InsertarRadic, InsertarInfoAval, ActualizarAvaluador, InsertarMatriculasPredio, insertarPathCartaPer, actualizarDatosRadicacion and agregarObservacionRadicacion all do this. The observation-history queries that filter by Cod_Avaluo and Cod_Seguimiento do it too. Any apostrophe in ObservacionAnulaAvaluo, nombreContacto, ObservaContacto, a matrícula, a path or ObservacionRadicaGeneral ends the SQL string literal early, so the statement is malformed.

I could escape quotes by hand before formatting. But that scatters the same fix across dozens of arguments, and it's easy to miss one. It also does nothing for the type mismatches already in the format strings. fk_CiudadContacto is a String put in as an unquoted %s. valor is a double rendered with %s in one method and quoted as '%s' in ActualizarAvaluador. The cleaner route is to write each statement with ? placeholders and hand the values separately to EjecSQL and ConsulSQL. The driver then handles quoting and typing. I need to confirm that Conexion_2 offers varargs overloads of EjecSQL and ConsulSQL that prepare the statement and bind each Object in order. If it doesn't, those overloads have to be added there first.

For most methods this is mechanical: swap each specifier for ?, keep the argument order, and pass the arguments after the SQL. I'll count placeholders carefully. SP_InserRadicacion takes 25 arguments, SP_UpdatRadicacion takes 12, and SP_InserInforAvaluo takes 9. In insertarPathCartaPer the fixed literals (0, null, '') can stay inline, and only the caller-supplied values become parameters. In agregarObservacionRadicacion, UPPER(?) keeps the upper-casing on the server side. actualizarDatosRadicacion picks a different argument set per tipo, so I'll build an Object array inside each branch and pass it in one call at the end. The array starts empty for the case where no branch matches. That path still needs a look, because Senten would then keep whatever value it held before, just as it does today.

Edge cases to think through: values that were strings holding numbers, like fk_CiudadContacto, and dates like FechaCita in "2026-12-05 10:00", will now bind as strings. The procedure parameters should convert them as they did before, but I'll check that the procedure signatures accept them. The double valor will bind as a numeric value rather than Java's text form, which should be at least as correct. InsertarRadic still assigns Tab from ConsulSQL inside the existing try/catch, so error reporting through JOptionPane stays the same.

The read queries use int parameters, so apostrophes don't affect them. I'm converting them anyway so the whole class builds statements the same way. The ORDER BY and GROUP BY clauses stay untouched.

For tests, LogRadicacionTest should feed apostrophes through every converted path. That means an observation like "Radicado d'urgencia", a contact name "Contacto O'Neil", ObservaContacto "Portero d'Ana", the pactado observation in InsertarInfoAval, a matrícula "MAT-O'...", a path containing "d'Ana", and ObservacionRadicaGeneral with an apostrophe. The test should assert that the values read back match exactly: Nombre_Contacto from consultaRadicacion, and the matrícula found through getConsultarAllPredios. That proves the text was stored without loss or mangling, not just that no exception was thrown.